The ad code in AppOpenAds and the activities refers to ad SDK types by short, unclear names such as c3.e, c3.e.a_2 and c3.j_2. That makes it hard to read and maintain. Request construction and error callbacks should use the readable Google Mobile Ads type names instead.

Right now AppOpenAds imports c3.e and builds its load request as new e(new e.a_2()), then hands it to a_2.b together with the AdMob_OpenApp unit id. Its AdLoadCallback overrides j(c3.j_2 loadAdError). Nobody reading this can tell that these are an ad request, its builder and an ad error. The same names run through SplashActivity, StartActivity, ShowDrawingActivity, AllDrawingsActivity and AppOpenContentCallback. They should all move to the same vocabulary together, so that one type is never spelled two ways.

I'll switch to the named com.google.android.gms.ads types: AdRequest with AdRequest.Builder, and AdError for the failure parameter. The method names and call shapes stay as they are (j, a_2.b, the Builder constructor argument). This is a naming change only and should not alter behavior. I'm leaving e3.a_2 alone. The callback's j override and AppOpenContentCallback's onAdFailedToShow must each take the parameter type their own superclass declares or the overrides won't compile, so a clean build across all the touched files is the main check.